The comment item for schedule event details is hard to read and maintain. Its menu entries, delete confirmation dialog and previews all pull their content from shared composable singletons whose names are unclear numeric strings such as `lambda$-1620115340`. Nobody can tell from the call site which lambda is the copy-URL label, which is the delete icon, or which preview state a theme wrapper renders. Renaming one safely means cross-checking every use. I want each of these references to say what it shows, with rendering and behaviour left as they are, so the screen can be reviewed and changed with confidence.

Today `ScheduleEventCommentMoreMenu` builds up to two `DropdownMenuItem`s. One is for copying the URL and appears only when `comment.permalink != null`. The other is for deleting and appears only when `comment.deletable`. Each item takes its `text` and `leadingIcon` from `ComposableSingletonsScheduleEventCommentItemKt`. `DeleteConfirmDialog` takes its confirm and dismiss button contents, icon, title and text from the same object. The eight preview functions each pass a singleton to `GaroonMobileTheme(content = ...)`. Every one of these members has a backticked name made of `lambda$` and a signed number. Nothing in that form tells a reader what the member draws.

The content itself is fine. The names are the problem: they carry no meaning, and two of them differ only by a sign and some digits. The preview functions are the clearest case. Their intent sits in the `@Preview` names and function names, such as "他人のコメント" and `ScheduleEventCommentItemOthersPreview`, but the lambda they render gives no hint of it. A reader has to open the singleton object and match bodies by hand.

I plan to give each member a descriptive name that follows its role. For the menu that means `copyUrlMenuText`, `copyUrlMenuIcon`, `deleteMenuText` and `deleteMenuIcon`. For the dialog it means `deleteButtonText`, `cancelButtonText`, `deleteDialogIcon`, `deleteDialogTitle` and `deleteDialogMessage`. For the previews the names follow the preview function they serve: `surfaceWithDefaultComment`, `surfaceWithFullComment`, `surfaceWithOthersComment`, and so on through `surfaceWithNotUsingAppComment`. One alternative is to inline the lambdas at their call sites and drop the singleton object, since that is how such code is normally written. I am choosing not to do that here. Hoisting them into one object probably exists so the same lambda instance is reused on every recomposition rather than rebuilt each time. A rename keeps that arrangement and everything it renders exactly as it is, and it changes what readers see without moving any code.

The same naming problem affects other screens, and those have to change with this one so the codebase reads consistently. The `ComposableSingletons` object used by the attendance response edit dialog has `lambda_1` through `lambda_7`. Its KDoc also refers to members by those names, for example "this and lambda_3" and "Same response as lambda_4", so those comments need the new names too or they will point at nothing. The watchers screen, the detail menu and the participation change screen use similar numeric names. In this object the declarations must be renamed together with every reference. A member that is renamed but still referenced under its old name will simply fail to compile. References from other files, and any tests that reach into these objects, still need a look.

There are two edge cases. The first is the backticked names. Because they contain `$` and `-`, a text search has to match them exactly, or a use could slip through. The second is the Kotlin receiver types. The button contents in the other dialog are `@Composable RowScope.() -> Unit`. Only the name changes, so each slot keeps accepting the same type. I will also check that no two new names clash inside the same object. `cancelButtonText`, for instance, occurs in separate objects, which is fine.

For verification, compiling the module is the main check, because it catches any missed reference. Beyond that, a test should confirm that behaviour stayed the same. The copy-URL item should appear only when a permalink is present, and the delete item only when the comment is deletable. Tapping delete should open the confirmation dialog and close the menu. Screenshot or preview checks of the eight comment previews should look identical to before.